When a user leaves the face detection screen just as a face has been found, the verification can still reach the server and be recorded. The screen may also go on reacting after it is gone, for example by dismissing its waiting dialog or showing a result dialog. Leaving the screen should abandon the attempt: no face verification should be stored, and nothing should touch the screen's UI once it is destroyed. This matters because a verification the user walked away from should not count. A test should cover this case.

FaceDetectActivity counts face frames in getFaceCount and uploads once enough have been seen. The test's own comment says the upload comes on the sixth. Frames are worked on by mExecutorService. In onDestroy, after super.onDestroy, the executor is only shut down, and the comment there already warns that a frame already queued is allowed to finish and may still post to the handler. So a face found just before leaving can still cause an upload. The upload itself is started with httpClient.newCall(request).enqueue(...) and the Call is not kept, so onDestroy has nothing to cancel. The later onSuccess and onFail callbacks then dismiss waittingDialog and go on as if the screen were alive.

I keep the upload's Call in a field and cancel it in onDestroy. I also make handleMessage return early when isDestroyed(), and do the same at the top of onSuccess and onFail. I could call shutdownNow on the executor or clear the handler's queue instead. Neither is enough: shutdownNow does not stop a request already in flight, and clearing the queue does not catch a message posted after destroy by the frame still finishing. Checking isDestroyed() when the message arrives covers every late path in one place, and cancelling covers a request that is already running.

Cancelling has a knock-on effect. A cancelled call probably ends in onFailure. That path puts e.getMessage() into msg.obj, and that value can be null, while the FAIL branch of handleMessage calls msg.obj.toString(). The destroyed guard now drops that message, but I still put a fixed text in place of a null message so every FAIL message really has a non-null obj. I will also update the two comments that describe this.

For the test, start() has to return the ActivityController instead of the activity, so that a test can destroy the screen. The existing callers switch to start().get(). The new test feeds face frames until getFaceCount reaches 6, failing if that takes more than 15 seconds. It then destroys the screen, and for 3 seconds idles the main looper repeatedly and checks that StubServer's faceVerifications count still equals the count taken before the test. That pins down both the cancelled request and the dropped handler message. Checking repeatedly, not once, catches a late post from the frame still being worked on.